Chat list rows sometimes show stale data. If a chat room changes in a field that the list differ does not compare (anything beyond title or name, last message, time since, and icon or avatar), the row is not rebound and keeps the old values. Room rows should refresh whenever any of their data changes. Header behaviour can stay as it is.

In ChatRoomUiDtoDiffer, areContentsTheSame only compares a fixed set of fields. For the icon-based room these are title, lastMessage, timeSince and iconRes. For AvatarChatRoom they are name, lastMessage, timeSince and avatarUrl. The KDoc says outright that a field not listed can change without a rebind, so any other property on these DTOs is ignored. An unread count or a muted flag, for example, would never reach the ViewHolder.

I could add every missing field by hand, but the next field someone adds would be missed again. So in both room branches I'll AND the existing checks with a full equality check, oldItem == newItem. That assumes these are data classes, which I still need to confirm. The explicit field checks become redundant, but I'll keep them as readable documentation and as a cheap early exit. The header branch stays as it is, and I'll narrow the KDoc so it only makes its warning about headers. A test should build two room DTOs that are equal on the listed fields but differ on some other property, and check that areContentsTheSame now returns false.